The bulk update methods on the order-item sequence DAO do not work when more than one row matches. updateBySource, updateByOrderid, updateByEmail, updateByOrderitemid and updateByDateCreated write the bean's id and uid into every matching row. Each matching row then gets the same id and uid, which either fails on the key or leaves rows that can no longer be told apart. These methods should update only the data columns and leave each row's own id and uid alone. The documentation should say so. Sibling DAOs with the same flaw need the same fix.

Today each non-key update in this interface has the same SET list as the by-id and by-uid updates. That list is id, uid, source, orderid, email, orderitemid and date_created, all taken from the bound bean. The WHERE clause filters on a column that is not unique: source, orderid, email, orderitemid or an exact date_created. So one call can touch many rows. The Javadoc on updateBySource states the result plainly: every row with that source receives the same seven values, including the same id. If id is the primary key, any match of two or more rows probably fails on the constraint. If it is not the key, the table quietly ends up with duplicate identifiers. uid has the same problem.

The root cause is that the column list is copied unchanged from the key-based updates. In those updates, setting id and uid is harmless because the row is already chosen by one of them. Carrying that list over to filters that match many rows is what breaks. I will remove id and uid from the SET clause of these five methods. Each keeps the five data columns, and every matched row keeps its own identifiers. I will also reword the Javadoc to say five values and that id and uid are kept. I considered binding a separate value for id only when one row matches, or asking callers to pass null ids. I rejected both. A bulk update by a non-key column has no sensible single id to write, and writing NULL would be worse. I am not changing the by-id and by-uid updates, since those are where changing identifiers belongs.

Some behaviour stays the same on purpose. Any bean field that is null still writes NULL into source, orderid, email, orderitemid or date_created. The filtered column itself is still overwritten with the bean's value. updateByDateCreated still matches on exact timestamp equality. One side effect is that a caller who used, say, updateByOrderitemid on a single row to change its id can no longer do that. Such callers probably need to switch to the key-based update, and I should check the call sites for this.

The same generated pattern appears in the address sequence DAO, the partner profile setup DAO and the system orders DAO. They get the same treatment. In system orders only id is dropped, since that table has no uid in its column list. The general comment in the partner profile DAO should no longer say that every update overwrites id and uid. Other DAOs built the same way probably share the flaw and still need a look.

A test should insert several rows that share a source but have distinct ids and uids, then call updateBySource with a bean that carries some other id and uid. It should assert four things: the returned count equals the number of rows matched, each row still has its original id and uid, the five data columns equal the bean's values, and rows with other sources are untouched. A second case should cover a filter that matches nothing and expect 0.